The movie and theatre lists download their data and posters in the background. If the list is closed after the server has answered but before the results are stored, the movies or shows, and their poster files, should still be saved. Today they are probably lost. A poster that fails to download should stay marked as missing and not be recorded as present. The theatre error view should not leave the loading spinner running. Tests should also cover the refresh button accepting taps again, halls with several screens, reused rows for a movie shown in no hall, and a refused directions request.

In fragment_movie and fragment_theatre, the background step of the loader reaches its context through getActivity(). It uses it for All_DBManager, for DataPulling, for Picasso, for the WindowManager that gives the screen size, and for the files directory. getActivity() returns null once the fragment is detached. So if the user leaves or the list fragment is removed while doInBackground is running, the step probably dies on a null context on the worker thread. The rows and poster files are then never written. The answer has already been fetched at that point, so losing it for a purely visual reason is wrong.

My fix is to take the context once at the start of doInBackground from aQuery.getContext() and use it everywhere in that step. I could instead cancel the task or bail out when getActivity() is null. That would leave the database empty until the next refresh, and the goal is for the data to land anyway. The AQuery object already carries the context the loader needs, so no fragment state has to survive detachment. I also switch getActivity().WINDOW_SERVICE to Context.WINDOW_SERVICE.

While I am in the movie loader, I fix an ordering bug. info.name = name sits after the download block, so it overwrites the "null" set on a failed decode or write. A failed poster then ends up recorded as present. I set the name before the download so the failure paths still get the last word. The theatre loader gets the same treatment. I also open the output stream outside the inner try, so it exists for a finally block. In the movie loader the stream is closed in that finally, so a failed compress does not leak it. In fragment_theatre the error branch shows the error view but never hides progress, so I hide the progress view there too.

Testing the race needs control over timing. I plan a static helper in MovieTest, closeWhileLoading, that TheatreTest can reuse. It replaces the ShadowPausedAsyncTask executor with one that only collects runnables, and builds the activity. It pumps until exactly one task is queued, then removes the list fragment by id and runs executePendingTransactions. Only then does it run the captured task on a real thread, join it, and idle. The movie test serves one movie with a poster. It then checks that DataPulling.MovieSpotGet(1) returns one entry and that mv_k5.jpg exists. The theatre test checks TheatreGet() and the saved th_ file in the same way.

I am also adding tests around behaviour the suite does not yet cover. After a refresh completes, the refresh action must be clickable again, in both MovieTest and TheatreTest. A hall whose JSON lists two screens must give two detail rows, each with the hall name as header and its own screen name and times. Asking the adapter for a view of a movie in no hall, with an existing row passed in as the convert view, must give empty movie_detail_top and movie_detail text. That catches stale hall names carried over in recycled rows. A directions answer with status OVER_QUERY_LIMIT must draw no polyline and keep the top panel gone.

If any of these new assertions fail against the current adapters or map code, those spots need their own look. The fragment changes I am sure of are limited to the context, the poster naming, the stream closing and the theatre progress view.